The settings toolbar binding class does not line up with the data binding library it extends. Its constructor parameter type, its included-layouts field type and the methods it overrides or calls use short, unclear names, such as y, H, p, G, Q and N, instead of the library's real API. It also lacks overrides for invalidating all bindings and for setting variables. It should compile against the library and behave like the other layout bindings in the package, so that views using it can be inflated, invalidated and rebound normally.

Right now SettingsToolbarBindingImpl takes a bindingComponent typed as c.l.e_2. It declares sIncludes as ViewDataBinding.j_2 and maps its views through ViewDataBinding.G with three slots. The constructor clears the root layout's tag, calls Q(root) and then markDirty. markDirty sets mDirtyFlags to exactly 0x2L under the lock and calls N(). It overrides y, H and p. y reports pending work whenever the flags are nonzero, which includes the initial -1. H always returns false. p clears the flags under the lock. Those names are unclear and do not match what ViewDataBinding exposes. The overrides probably do not override anything real, and the class probably cannot be built against the library.

The fix is to use the library's own names. The component parameter becomes DataBindingComponent, imported at the top. The field type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I am keeping each method body as it is, so flag handling and locking stay identical. One option would be a thin adapter layer that forwards the old names to the new ones. I won't do that, because the binding classes are meant to talk to ViewDataBinding directly, and an adapter would only hide the mismatch. The sibling bindings in the package, ProfileBindingImpl, HomeToolbarBindingImpl and ToolbarFrameBindingImpl, get the same treatment, so all of them stay consistent. SettingsToolbarBinding's own constructor probably also needs to accept DataBindingComponent, and I still need to check that.

ViewDataBinding probably declares invalidateAll and setVariable as abstract, so this class has to supply both. invalidateAll simply delegates to markDirty, which keeps one place that sets the dirty bit and requests a rebind. This layout has no variables, and setVariable just returns true whatever the variableId is. I am mirroring the siblings here rather than changing behaviour.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it turns true again after invalidateAll. The test should also confirm that the toolbar and frame layout fields come from the right slots of the bindings array, that the root tag is cleared, that onFieldChange returns false, and that setVariable returns true for an arbitrary id.